The athletics screen, opened from the More menu's Athletics row, lacks much of what it needs. It should title itself with the section's name and list that section's games. It also needs a filter button that opens a multi-select sheet of the section's teams. Once the user confirms a choice, the list should show only those teams' games. A toolbar item should show a calendar over the list, a snackbar should carry messages, and a load failure should be reported. Today the view model exposes no filters, picks, calendar state or error state, so the screen cannot offer these.

The view model builds a Pager over athleticsDataSourceFactory, caches it in viewModelScope, and exposes currentSection as LiveData from getCurrentSectionUseCase. Nothing reloads the list when the section changes. The menu probably stores the picked section as the screen opens, so the first source may have loaded with a stale or empty section. I collect currentSection() in init and invalidate the factory's current pagingSource on every emission. The Pager then builds a fresh source that picks up the new section. This is lighter than rebuilding the Pager, which the fragment already collects.

For filters I keep three pieces of state. filters holds the section's teams, selectedFilters holds the picks confirmed in the sheet, and selectedFilterIds holds their ids. The paging source reads ids as text, so the setter of selectedFilterIds mirrors them into filterIds as strings. That way the next source loads with the picks, and a newly chosen date keeps them. An empty pick means no filter. The fragment's listeners need the factory as a SelectionHolder, the mapper as AppBridge, and views of the section and the picks. These getters only re-expose existing objects and add no new state. The calendar state is a pair of a shown flag and the factory's selectedDate. toggleCalendar flips the flag and reads the date at that moment, and the state starts hidden with no date. observeForSystemState carries snackbar text. loadingErrorState carries the load failure and goes back to null once games load.

A test should open More, then Athletics, and check the three game titles and the "Athletics" title. It should then open the sheet, tick Girls Basketball and confirm. After that, selectedFilters should hold that one team and selectedFilterIds should equal 72.